A top-to-bottom slider only reacts to drags that start along the right edge, the same strip a bottom-to-top slider uses. For top-to-bottom, the handle strip is meant to sit along the left edge, so drags starting there should count and drags elsewhere should be ignored.

In the vertical branch of the gesture handling, both TOP_TO_BOTTOM and BOTTOM_TO_TOP share one guard. It returns false whenever e1.getX() is less than getWidth() - slidersWidth, so only a drag starting in the right-hand strip is accepted. That is correct for bottom-to-top. For top-to-bottom, the handle lives along the left edge, so real drags on the handle are rejected and drags on the far side are accepted. The fix is to pick the strip by side. For TOP_TO_BOTTOM, I reject when e1.getX() is greater than slidersWidth. For bottom-to-top, I keep the existing right-edge check. I choose this over splitting the whole branch because the sliderY update that follows is the same for both sides.

I also update the comment. In the top-to-bottom test, a short drag at x=10 should still not trigger, and a long drag at x=300 should now not trigger. A long drag at x=10 should trigger once. The bottom-to-top cases stay as they are.